The login tests no longer reach the screens they expect. When the app starts, or moves from one screen to the next, it can now start other activities first, such as permission requests. The tests take whatever was started next and cast it to the login or activation screen, so they fail or drive the wrong screen. They should find the intended screen even when other activities were started before it, and fail with a clear message naming the screen that never opened. The alert-dialog title check should also use Robolectric's shadow lookup directly, without a local wrapper.

In these tests, moving from one screen to the next goes through `Roteiro.seguir(activity)`. It probably takes whatever that activity started next and opens it. The test then casts the result to `LoginUsuarioActivity` or `AtivacaoRegistroActivity`. This works only if the screen we want is the first thing started. Once the app puts something else in front, for example a permission request at startup, `seguir` returns the wrong activity and the cast fails. The reopen test has the same weakness: it builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and hands it straight to `Roteiro.seguir`.

I don't want the test to predict exactly what comes before the target screen, because that would tie it to the permission flow and to the Android level. Instead I'll add a private `seguir(Class)` in the test. It reads the Robolectric application shadow through `RuntimeEnvironment.getApplication()` and drains `getNextStartedActivity()` until it finds an intent whose component class name matches the class it was asked for. It then opens that screen with `Roteiro.abrir(classe, i)`. Intents that don't match are thrown away, and that covers the permission requests we need to skip. Intents with no component are skipped too, so implicit intents don't cause a null dereference. If the queue runs out, the helper throws an `AssertionError` saying "nao abriu" plus the simple class name, which reads much better than a `ClassCastException`. I could have changed `Roteiro.seguir` itself, but other tests probably depend on its current behaviour, so keeping the filtering inside this test class is the smaller change.

Reading from the application instead of from one activity changes what we see: it is every activity the app has started, in order, whatever screen started it. For the login path that is fine. `MainActivity` starts the login screen, and `login` starts the activation screen later, after `app.pause().stop()`. Each call consumes entries, so the second call only sees what came after the first match. One thing to watch is stale intents left in the queue by earlier steps. If one of them matched the same class, it could be picked up by mistake. Each test builds its own setup, so this is probably not a problem. In the reopen test I'll open `MainActivity` through `Roteiro.abrir(MainActivity.class, new Intent(Intent.ACTION_MAIN))` and then call `seguir(LoginUsuarioActivity.class)`, so it follows the same path as the other tests.

While I'm here I'll drop the `shadowOfDialog` wrapper and statically import `org.robolectric.Shadows.shadowOf`. That same import now serves both the dialog title check and the application shadow. It also needs imports for `Activity`, `Application` and `RuntimeEnvironment`. `Roteiro.devolver` and `Roteiro.esperar` stay as they are.

The tests themselves should still check what they checked before. A failed login shows the "Falha no login" dialog and leaves the remembered password empty. After logging out, reopening the app lands on a login screen whose password and phone fields are empty. The only difference is that these checks should now pass whether or not permission prompts come before the screens.